The summary_type codes for the summary_info table are scattered as bare literals and private constants. The analytics entry points put the key "summary_type" with the numbers 1 and 2 directly into the param maps. The log manager keeps its own private copy of the key and of the "requested" value. The send worker has private values for "sent" and "deleted". The database's summary query switches on plain 1 to 4. Nothing ties these together, so a typo or a renumbering in one place would quietly skew the failed, requested, sent and deleted counts. I want one shared definition of the key and the four codes, used everywhere, with behaviour unchanged.

Right now each public logging path in NexonAnalytics builds a parameter map and then tags it. When the input is valid it puts "summary_type" → 2 along with the create uptime and its specific fields. When the input is invalid it puts "summary_type" → 1. Then it calls onHandledLog. NxLogManager.storeNxLog removes that entry using its own private KEY_SUMMARY_TYPE string. It records the summary row and only stores the log when the value equals its private SUMMARY_REQUESTED of 2. NxLogSendWorker writes summary rows with its private SUMMARY_SENT (3) and SUMMARY_DELETED (4). NxDatabase reads summary_info back and switches on case 1 to case 4 with a comment explaining what each number means. The same protocol is therefore defined in four places, and only comments and matching literals keep it consistent.

The real hazard is the map key and the 1/2 values that NexonAnalytics hands to the manager. If the key ever drifted, the `(Integer) param.remove(...)` in storeNxLog would return null and the unboxing would throw. If the value drifted, valid logs would be counted but never stored. These are silent cross-class contracts, so they should be named once.

On where the constants belong: the codes describe a column of summary_info, which NxDatabase owns and interprets. So I'll put SUMMARY_FAILED, SUMMARY_REQUESTED, SUMMARY_SENT and SUMMARY_DELETED there as package-private static ints with values 1, 2, 3 and 4. One short comment will say what the column means. The map key is different. It belongs with the other parameter keys like KEY_CREATE_UP_TIME and KEY_STAGE_CODE, so KEY_SUMMARY_TYPE = "summary_type" goes into NxLogInfo. I could simply widen the manager's private constants instead. But then NexonAnalytics would depend on the manager for a database concept, and the send worker's codes would still be separate. An enum is also possible, but the values are stored as ints in SQLite and passed through an Object map, so plain int constants keep the storage format and the unboxing exactly as they are.

Once the constants exist, every put in NexonAnalytics uses NxLogInfo.KEY_SUMMARY_TYPE with NxDatabase.SUMMARY_REQUESTED or SUMMARY_FAILED. That covers the stage, error, the three generic bodyParam paths and the funnel path. The manager drops its private copies and refers to the shared ones, and its doc comment stops listing the numbers. The send worker drops its two private ints. The database switch uses the named cases, which are compile-time constants, so they are legal as case labels. The old explanatory comment shrinks to the note that unknown types are skipped but still deleted.

Edge cases: the numeric values must not change, because summary_info rows already on disk hold 1 to 4 and the summary query must keep reading them the same way. Rows with other values still fall through the switch and are still removed. The string key also stays "summary_type", since it is only an in-memory map key and renaming it gains nothing. The invalid branches still add no create uptime, and storeNxLog only removes KEY_CREATE_UP_TIME on the requested branch, so that pairing holds.

For tests, I want to pin down a few things. A valid call from each entry point should produce one requested summary row and one stored log. An invalid call should produce one failed summary row and no stored log. A send round should add sent rows, and an overflow should add deleted rows. The summary aggregation should count each of the four codes into the right map and skip, but still delete, an unknown code.